The bill-payment tests start BillPaymentActivity directly, right after signing Budi in. No user can get there that way. The real path is Home, then the More sheet from the home menu's last item, then Bill Payment. Because of the shortcut, a broken More entry or a wrong target screen would go unnoticed. I want these tests to reach each PPOB product the way a resident does. I also want the history test to be able to buy a voucher through the same steps, so it can check a purchase it made itself.

Right now the `product(position)` helper in BillPaymentActivityTest calls `logIn("budi", "budi123")` and then builds BillPaymentActivity with `Robolectric.buildActivity(...).setup()`. It taps the menu row at `position` and opens whatever screen comes next. Every PPOB test starts from that helper, so none of them cover how the menu is actually reached. Home and its More sheet are skipped entirely.

PageHomeTest already walks the More sheet inline. It taps row 4 of `menuView`, takes the latest dialog, taps a row of its `recyclerView` and reads `nextScreen()`. I'll pull that into a public static `more(HomeActivity, entry)` in PageHomeTest that returns the started Intent, and have PageHomeTest's own loop use it. With that in place, `product` becomes `open(more(open(logIn(...)), 6))`, cast to BillPaymentActivity. It probably uses the same `open` and `nextScreen` support as the rest of ServerTest. Entry 6 is where I expect Bill Payment to sit. If the sheet's order differs, the cast to BillPaymentActivity will fail loudly rather than silently test the wrong screen. TokoActivityTest should get the same treatment with entry 7 for the shop, so both More entries are covered by real navigation. After this, the `Robolectric` import in this file has no remaining use and can go.

I considered keeping direct construction and adding a single navigation test. That leaves every product test blind to how the menu is launched, and Robolectric would still build BillPaymentActivity without whatever Intent Home passes. Driving the real path in the shared helper costs little, because `product` is already the single entry point.

The expired-session test needs care. Opening Home now fires Home's own requests under Budi's session. If I log Budi out on the server while those are still in flight, one of them could probably hit the expired session first and redirect to login on Home's behalf. The test would then pass or fail for the wrong reason. So I'll call `finishRequests()` after `product(3)` and before `logout`, and declare `throws InterruptedException` on the test. The later steps, typing into `noIdTxt` and tapping `lanjutBtn`, then exercise the product screen's own request against the expired session. TokoActivityTest's expired-session test needs the same ordering: open Home, finish requests, log out, then go through More entry 7.

The history test in RiwayatTest should buy a Telkomsel voucher itself rather than rely on seeded rows. That means it needs `product`, `popup`, `confirmation` and `pin` from outside this package, so those four become public. Their behaviour stays as is: `popup` still waits for a showing popup other than the previous one, `confirmation` still waits for a dialog holding `deskripsiTxt`, and `pin` still presses the digit keys and `konfirmBtn`. The class Javadoc should also say that the menu is reached from Home's More sheet.

For tests, each existing product test should keep passing unchanged on top of the new entry path. That alone pins down that More entry 6 starts BillPaymentActivity and that its menu rows still open their products. The expired-session test should still end on LoginActivity, now with Home's startup traffic settled before logout. PageHomeTest's shop-category loop should keep asserting ProductActivity and `id_kategori` through the extracted helper, which shows that the extraction preserved behaviour.